The background-load coroutine for the template detail screen gets its Unit value from an unclear helper, `ze.w_2.a`, when it should use Kotlin's own Unit. That makes the code hard to read and ties it to an obscure class. It should use the standard Kotlin Unit, matching the other template-detail coroutines and callbacks.

`BackgroundLoadCoroutine` imports `ze.w_2` and uses `w_2.a` as the Unit value in two places. One is in `invoke`, where it is passed to `invokeSuspend` and returned. The other is the return of `invokeSuspend` after the background load is handed to `FragmentCallback`. The local variable is already typed as `kotlin.Unit`, so it is meant to be the Unit singleton, but the name says nothing. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The same swap is going into `PlayerLoadCoroutine`, `TemplateDetailLoadCoroutine`, `TemplateDetailAction`, `TemplateDetailCallback` and `RemoteConfigPreferences`, so the template-detail code stays consistent.

Behaviour should not change, as long as `w_2.a` really is `Unit.INSTANCE`. I should confirm that before removing the import, and check whether anything else still uses `ze.w_2`. Nothing else in this class changes: the context check, `getBackground`/`getIdTemplate` and the callback stay as they are. A test should assert that `invoke` returns `Unit.INSTANCE` and still triggers the background load.